When the empty-chapter placeholder in ArticleHasSubListAdapter is missing its tv_explain view, the failure comes late and unclearly, as a null dereference. The lookups should fail loudly and immediately instead. They should be typed non-null, in line with the view lookups being tightened across the app.

The adapter inflates item_chapter_no_required_class in two places. One is when the chapter's article count is zero. The other is when the current filter leaves no class to show. Each time it calls findViewById for tv_explain and then sets text from chapter_no_class or chapter_no_available_class. findViewById can return null, so explain is nullable in principle. If the layout ever loses that id, the crash would only show up later at the text assignment, or be hidden under a platform type. I want an explicit non-null assertion at the lookup so the failure points straight at the missing view.

I'm choosing the assertion over a safe call. Silently skipping the text would leave a blank placeholder, which hides a real layout bug. The same treatment goes onto the other view holders and dialog helpers that use this pattern. A test should inflate the layout in both the empty-count branch and the filtered branch, and confirm that tv_explain resolves and shows the right string.